The splash-fallback dashboard interstitial only works once per process. After it has been shown and dismissed, or has failed to show, the object keeps holding the spent ad. Later preload calls skip loading, so the fallback never gets a fresh ad again. A used or unshowable ad should be dropped so the next preload fetches a new one.

Right now preloadInterstitialAdForSplashAppOpenFailedCase loads only while mInterstitialAd is null. Its comment says only a failed load resets it to null. The show path's FullScreenContentCallback does clear isShowingInterstitial and shouldShowDashboardInterstitialForSplashAppOpenFailed in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and then starts the dashboard intent. Neither callback clears mInterstitialAd, though. An interstitial can't be shown twice, so after one show, or one failed show, the field holds a dead ad and blocks every later preload.

The simplest fix is to null mInterstitialAd in both callbacks, next to the flag resets and before startActivity. That keeps the existing "load only while null" gate as the single rule, rather than adding a separate "used" flag. I'll also update the preload comment to list the three reset paths.

A test should use a fake filled interstitial, show it, and drive the failed-to-show callback and, separately, a dismissal. It should then check that the held ad is gone, so a later preload would load again, and that the dashboard intent is still started. Other ad holders probably have the same gap and still need a look.